When encoding an argument fails in some proxy calls (assign, assignAddress, setSettings), the failure callback fires but the RPC is still sent anyway, with incomplete arguments. The caller should get only the failure, and no request should go out.

In the proxy methods for assign, assignAddress and setSettings, the codec call that fills _args sits in a try block. The catch calls rsp.onFailure(e), then execution falls through to rpcCall with an _args map that lacks the failed key. So the caller's response handler can see a failure and later also a result or a second error from the server. The server also receives a malformed request. Returning right after onFailure stops both problems. The methods already return whatever rpcCall returns, so returning null is the simplest early exit.

These proxies probably share a generated pattern, so other proxy classes with the same try/catch-then-rpcCall shape likely need the same fix and should be checked. Callers that use the return value should tolerate null. A test should make the codec throw (for example, a null or invalid devid or settings). It should assert that onFailure is called exactly once, that no rpcCall is made, and that the method returns null.